After a user edits their profile and taps save, the profile header should still show the right friends count next to the country (for example "| 2 friends"). Today it can lose that count, so the header misreports the user's friends after an edit.

The edit flow saves the name, returns to ProfileFragment, and rebuilds the header line in country_friends_text_view from the user it then holds. That user probably comes from the update response or a freshly built local copy, which may not carry the friends list. The country part survives but the friends part reads as zero or goes missing. The fix probably belongs where the saved user is merged back into the profile state. Friends that were already known, or that the backend returns for that user, should be kept, not replaced by an empty value. I would rather fix the data than special-case the header text, so every screen that reads the saved user sees the friends.

In the existing EditProfileTest, after save I will assert that the header text ends with " | 2 friends". User 1 has two friends, frostbyte and emberfox. Checking only the suffix keeps the test independent of how the country is shown. The rest of the test, reopening the edit screen and seeing "Hamad" as the last name, should keep passing.